HomeFragment has small readability problems. The attached activity is kept in a field with an unclear numbered name, newInstance builds the fragment through a pointless temporary variable, and the page-number check has a redundant cast. Tidy these up without changing behaviour.

HomeFragment stores the activity from onAttach in a field called context2. Nothing in the class explains the "2", and it reads as if a second context exists somewhere. I'll rename it to context. Before that, I need to check the rest of the file for any use of context2 and for any inherited or local name the new name could shadow in BaseFragment. The newInstance factory creates a HomeFragment, puts it in a local and returns it, so I'll return the new instance directly.

The page-number logic reads PAGE_GROM from the activity intent and casts the String to Object before calling ObjectUtil.isEmpty. That cast is probably there to pick a particular overload. I still need to look at ObjectUtil to confirm that the overload chosen without the cast treats null and empty strings the same way. If it does, viewPager still goes to item 1 when a page number is present and item 0 otherwise. A test should pin exactly that selection for an absent, an empty and a non-empty extra.